When generating the PDF in this screen, the file stream is opened inline and never closed, so the file handle leaks. Any failure is only printed to the log, and the user still sees "PDF File Generated Successfully." The stream should always be released, and a failure should tell the user the PDF generation failed instead of reporting success.

Right now the PDF method builds an iText Document and passes a fresh FileOutputStream straight into PdfWriter.getInstance. I never keep a reference to that stream, so nothing closes it explicitly. If an exception is thrown partway through writing, the handle is left open. Both catch blocks, for DocumentException and for Exception, only print the stack trace. Execution then falls through to L.t(this, "PDF File Generated Successfully."), so the user is told it worked when it did not.

I'll declare the stream before the try and assign it inside, then pass it to PdfWriter. A finally block closes it when it is non-null, catching the IOException close can throw. In each catch I show "PDF File Generation Failed." and return, so the success toast and anything after it do not run. The finally still runs on that early return. On the success path the document probably already closes the stream, and a second close on a FileOutputStream is harmless. A test should force an exception during generation and check that the failure message appears and the success message does not.